The toggle row content class, which draws a title, a toggle track and two state labels, still depends on androidx Compose and Kotlin runtime types. These include Modifier, CompositionLocalMap, ComposeUiNode, SizeKt, ComposedModifierKt and the Composer getters. The rest of the package is moving off those types onto the project's own composer, modifier and node-setter layer, so this class needs to move the same way. It should build against the same runtime as its neighbours. Rendering, skip behaviour and group nesting must stay exactly as they are for both the checked and unchecked layouts.

Today the invoke method reads its flags and skips when the composer allows it, using getSkipping together with the (flags2 & 17) != 16 check. It then builds a full-width, padded outer box. It reads getCompoundKeyHash and getCurrentCompositionLocalMap before startNode, creates or reuses the node depending on getInserting, and writes the measure policy, local map, key hash and modifier through ComposeUiNode.Companion setters. After that it draws the title. The checked branch nests a weighted column holding the track and a label box. The unchecked branch puts the track directly in the row and the labels in an alpha-faded column. All of this goes through framework classes that the sibling files are dropping. Those files have already switched to shouldExecute or shouldRun, scope.block and a local EMPTY constant. This class would not link against that runtime.

I want to translate the calls one for one and leave the layout logic alone. Modifier becomes ModifierChain, SizeKt.fillMaxWidth becomes Modifiers.fillWidth, and materializeModifier becomes FlowBuilderKt.materialize. The four node setters become fields on BidiContext. ThemeLocals becomes ThemeProviders and the text call becomes TextFunctions.Text, with the same argument list and the same 48, 0, 130040 masks. I considered rewriting the repeated startNode, createNode or useNode and set block into a helper. I am not doing that, because keeping each block inline makes it easy to check the new version against the old one and matches how the neighbouring files are being handled.

The skip test is the part that needs care. The old rule skips only when (flags2 & 17) == 16 and the composer is skipping. I am moving to composer2.shouldExecute(flags2 & 1, (flags2 & 17) != 16), as AppLocaleHelper does. I still need to confirm that shouldExecute returns true whenever its second argument is true, and otherwise falls back to the skipping state. I also need to see what it does with the bit-0 argument, so that the existing comment stays accurate. The key hash changes form too. The composer now exposes compoundKeyHash as a field that I hash with Long.hashCode. The int written into the node is therefore derived differently, so anything comparing it against stored values needs a look.

Group closing also changes. endNode becomes endGroup(true) and endReplaceGroup becomes endGroup(false). The order has to stay exactly as the comments describe. In the checked branch that is label box, column, replace group, then outer box. In the unchecked branch it is column, replace group, then outer box. The replace group keys -1037566213 and -1036886073 stay untouched so the two branches keep separate slots.

A few loose ends remain. Inside the branches the key hash was written with a four-argument ComposeSetter.set, and that now goes to KeyHashSetter.set. The outer box keeps the three-argument ComposeSetter.set followed by commit, and I leave that split alone. Function3, Unit, Alignment and CompositionLocal.nodeFactory are still referenced after their imports go. That probably means same-package classes with those names exist, but I should verify that each one resolves. AppLocaleHelper.toggleTrack and stateLabel must accept ModifierChain and the project composer, and that file is changing alongside this one.

A test should render both values of checked and confirm that the node count and nesting match the current layout. It should confirm that every opened group is closed, and that the title uses the theme's title typography and text colour. It should also drive the flags so that (flags & 17) == 16 with the composer skipping, and check that skipToGroupEnd is hit. With any other combination the body should run.